Two robustness problems exist in the application class that manages the PC link and the streaming screen. Each call to startTrafficServer binds ConnectService again with a fresh connection, so repeated calls stack up bindings and redo the link startup. Also, starFlowActivity crashes the app when the streaming activity (com.ellevel.alvr.MiFlowActivity) is not in the build, as in the VR-side build. Repeated starts should be harmless, and a missing streaming screen should be logged rather than fatal.

Right now startTrafficServer calls context.bindService with an anonymous ServiceConnection every time it runs. Nothing records that a bind already happened. A second call therefore creates another binding, and onServiceConnected runs again for the LocalBinder and repeats the startup work. The plan is to keep that ServiceConnection in a field, trafficConnection, assign it inline at the bind, and return early when it is already set. A plain boolean would also work, but keeping the connection object means an unbindService can be written later with the same instance. One edge case stays open: if bindService returns false or the service dies, the field still holds the connection and later calls do nothing. I also need to check whether callers pass different Contexts, because the bind is tied to whichever context was used first.

starFlowActivity builds an explicit Intent by class name for com.ellevel.alvr.MiFlowActivity. The comment above it says the streaming screen is not part of this build, so startActivity throws ActivityNotFoundException. I will catch that one exception and log it with TAG, and let anything else propagate. Checking resolveActivity first would add a lookup for no real gain. ActivityNotFoundException probably needs an import, and Log and TAG need to be confirmed as already available in this file. The tests should show three things: a second startTrafficServer call does not bind again, starFlowActivity without the activity logs and returns without crashing, and with the activity present the extras and the NEW_TASK flag are unchanged.